If the stored selection XML cannot be read, the error is silently swallowed and later saves may overwrite the unreadable file. A failed save also throws away unsaved in-memory selections. Load failures should be reported and the old file kept intact, and saving should never lose the user's current changes.

Right now, when loading the existing selection XML throws a TTException, the constructor just falls back to an empty FMXMLProfile. It logs nothing and keeps XMLPathName pointing at the file it could not read. The next save() then writes the empty profile over that file, so whatever was in it is lost for good, with no trace of why. I want to log the exception at WARNING level and point XMLPathName at a new path, built from propertyPath and setFileName(). That new path is probably a fresh name, which leaves the unreadable file untouched.

In save(), a failed write currently rebuilds selectionXML from backUpFile on disk and writes that back. That discards every in-memory change. If the file on disk is what's broken, the reload throws too and nothing gets written. Retrying the write of the in-memory XML once keeps the user's data. I'll update the Javadoc and comments to match.

Tests should cover two things. A corrupt file should produce a warning and a different XMLPathName. A save that fails once should still write the in-memory selections.